The product adjustment dialog misbehaves in three ways. Its "no products" message and the product list do not always switch to match whether any products exist, because that check runs only in one branch. Editing the quantity on a row that has been tapped more than once, or reused for another position, updates several adjustment lines instead of one. The minus button saves its result to the product list while plus saves to the adjustment line, so the two disagree. Each row should update only its own line, and minus and plus should record to the same place.

Right now the code that shows `productsList` and hides `no_products`, or the other way round, sits inside the block that rebuilds `adapter.items` from `holder.activity.productItems`. It runs only when that block runs. On every other path the two views keep whatever state they last had, even if the list is now empty or now has items. I'll move the size check out so it runs right before `return true` on every pass through that handler. The check itself stays as it is: visible list when the size is above zero, the empty message otherwise.

The quantity problem comes from `Mquantity.addTextChangedListener` being called with a fresh anonymous `TextWatcher` every time that code runs. An `EditText` keeps all of its watchers, so after a few taps, or once a row is reused, one keystroke fires several watchers. Each holds its own captured position, and stale positions get written too. `EditText` has no call to clear all watchers, so I have to hold a reference to the one I added. Keeping it on the view with `setTag(R.id.MtQty_et, …)` ties it to the actual widget, which fits reused rows better than a field in the runnable. Before adding a new watcher I read that tag and remove the old watcher if it is a `TextWatcher`. On the first tap the tag is null, the `instanceof` check fails, and nothing is removed. The `Mproduct` field also gets a new watcher on each pass; whether it piles up the same way still needs a look.

The minus handler stores the prior text in `newAdjustmentItems.get(pos).version`, then steps the quantity down with `MessageUtils.stepQuantity`. It then writes `counter` into `productItems.get(pos)`, while plus writes to `newAdjustmentItems`. I'll point minus at `newAdjustmentItems.get(pos).counter` so both buttons update the same adjustment line, and I'll fix the comment that describes the current split.

Tests should cover these cases. An empty product list shows `no_products` on every path through that handler, and a non-empty one shows the list. Tapping a row several times and then typing a quantity changes exactly one adjustment line. Minus then plus on the same line leaves `counter` in `newAdjustmentItems` consistent, and `productItems` does not change.